The cover image upload source still uses opaque calls: a field write to set the request tag and `emitter1.e(...)` to report failures. It should use the readable request and RxJava emitter API, like the sibling upload sources. Behaviour must stay the same, including that a failed cover fails the whole video send.

Right now `CoverImageUploadSource` sets the request tag by assigning `response.d = this`. Its error callback forwards the failure through `emitter1.e(response.error)`. The sibling sources `VideoFileUploadSource` and `VideoUploadSource` are moving their error path to `emitter1.onError`. Other classes in this migration, such as `ForwardingFuseableObserver` and `CallableSingle`, are being moved onto the standard `io.reactivex` types. So this file should call the named methods as well. I'll use `response.tag(this)` and `emitter1.onError(response.error)`. Keeping `this` as the tag matters. The comment says this source deliberately differs from the shared dispatcher tag, so I won't harmonise it with the other uploads.

I'm not changing any semantics. The error must still reach the downstream so the zipped video send terminates when the cover fails. I should confirm that `tag(...)` on `UploadRequest` stores the same field that `d` held. Otherwise cancelling by tag could miss this request. A test should make the cover upload fail and assert that the combined send errors with `response.error`. It should also check that the request carries this source as its tag.